The rounded image transformation has no tests behind two behaviours we rely on. First, one transformation instance is reused for many images, and every image it rounds should get the same corners, not just the first one. Second, a tall image should be cropped to a square taken from inside the image, as wide as the image, rather than stretched to the requested size. Add tests that pin down both, so a later change cannot quietly break them.

RoundedTransformation is built from a context and a corner radius, here 10f. Glide calls its transform with a resource and a target size, and it returns a square bitmap with rounded corners. Two things can go wrong without anyone noticing. One instance serves many loads, so any state it keeps between calls could make the second image come out different from the first. And when the source is not square, the crop must come from within the image, not be scaled up to the target. I want both pinned by tests rather than trusting what the code does now.

For the corners, I transform two fresh 100×100 all-red bitmaps with the same instance at a 50×50 target, using a BitmapPoolAdapter so no pooled bitmap is reused. I read pixel (8,8) from each. With a radius of 10 that point sits just inside the rounded edge, so it should be red, and the two readings should match. Reading that pixel needs real drawing, so this test runs with Robolectric's NATIVE graphics mode. For the crop, I transform a 40×100 bitmap at 50×50 and check that the result is 40 wide. That shows the square is bounded by the short side, not the requested 50. It only needs the bitmap's size, so it runs without native graphics.

I keep both in the existing test class with fully qualified names, so the imports stay as they are. No production code changes; if either test fails, that points to the fix.